The stored last-sync date is currently the moment a sync run finishes, not the moment it begins. Changes that happen on the server while a long sync is still running can then fall before that date and be missed next time. The recorded sync date should instead reflect when the run started, so the next sync picks up anything that changed during the current one.

Right now doInBackground reads roles and the previous sync date from the local Realm before making any request. The post-execution step then opens a fresh Realm on the main thread and calls SyncRepository.updateSyncDate with new Date(). That timestamp is taken after all the network work is done. If the next sync probably asks the server for data changed since that date, anything modified during the run sits in a gap and is skipped. I'll capture the time in a field, syncStartDate, as the first statement of doInBackground and pass it to updateSyncDate instead. A field is the simplest way to carry the value across threads, since AsyncTask runs the post-execution step after the background work. Recording the start time means items changed mid-run may be fetched twice, which is preferable to losing them.

The displayed last-sync text comes from getLastSync, so it will now show the start time. It still needs a look whether that post-execution path runs on failure too, since it currently updates the date regardless. A test should pin down that the saved date is no later than when the run began.